The next-episode countdown fills the "up next" cover and backdrop with the episode's still image, but it calls Glide through short, unclear method names (h, E, b, m, g, G, D) instead of the names Glide documents. Nobody can tell from reading which options each request gets, and it is hard to trust or change. The calls should read as Glide's own API. Loading must stay the same: both images as bitmaps, centre-cropped, with the episode placeholder and full disk caching, and a cross-fade only on the cover.

Right now the method that fills in the next episode sets the overview text and then builds two Glide requests for the same still path. One request goes to nextCover and one to nextBackdrop. Each builder comes from Glide.with(...).h(). Then E sets the path, b and m shape the request, g takes DiskCacheStrategy.ALL, G takes BitmapTransitionOptions.withCrossFade() (only on the cover request), and D hands the request to the view. The comment above them already says both requests use the episode placeholder and the same cache setting. The code should say that too.

So I map each short name to its public Glide name. h becomes asBitmap, because the transition used is a bitmap cross-fade. E becomes load. m takes a drawable resource, so it becomes placeholder. g takes a DiskCacheStrategy, so it becomes diskCacheStrategy. G takes transition options, so it becomes transition. D takes an ImageView, so it becomes into. The no-argument b is the only guess. I read it as centerCrop, since these are cover and backdrop images. The upcoming-details observer helps here: it uses an explicit downsample-plus-CenterInside call, which maps to centerInside, so the bare b is a different transform. I keep the cover-only cross-fade exactly as it is. I don't want to change how the backdrop appears.

I could rewrite each request as one fluent chain and drop the casts. I am choosing not to. The goal is readability with the same behaviour, so I keep the current shape: the separate statements, the casts to RequestBuilder and BaseRequestOptions, and the shared cacheStrategy local. One thing needs care. The return values of load and transition are thrown away, and the code relies on those calls changing the builder itself. That is probably fine for a builder straight from asBitmap that has not been set to auto-clone, but I should check it. If it turns out not to hold, a chained form would be safer.

The same pattern appears in EpisodeCountdownTimer, in MediaCountdownTimer for the movie backdrop and thumbnail, and in UpcomingDetailsObserver. In that observer, direct field writes for the model and an options flag become load and centerInside. The YouTubeTrailerExtractor call there also moves from setting a flag and calling execute to calling extract. These should all be converted together so the project uses one vocabulary. Further files probably need the same treatment, and I'll look for any remaining short-named Glide calls.

A test should catch a wrong mapping. For both requests it should check that the model is the episode's still path and that the transformation is centre crop. It should check that the placeholder is R.drawable.placehoder_episodes and the disk strategy is ALL. It should also check that only the nextCover request carries the bitmap cross-fade transition. The target views must stay nextCover and nextBackdrop, not swapped.